The service call type that app events, listeners, menus and request/status objects carry is moving to the emergency-call type in the service package. The emergency-on-call event still holds the old type and must follow, so the app builds and every call event agrees on the type.

Today the EmergencyCall event in app.events2 stores a com.milalia.eptt.android.service.Call and passes it to the CallEvent super constructor with the name "EmergencyCall". Its sibling events FloorDeny, FloorGrant, CallEnded, EmergencyCancel, EmergencyEscalate and EmergencyError are switching to com.milalia.eptt.android.service.EmergencyCall. The snag here is a name clash. The event class is itself called EmergencyCall, so I cannot simply swap the import the way the siblings do. Java has no import alias, and renaming the event class would ripple into every subscriber. So I drop the Call import and fully qualify the service type on both the field and the constructor parameter.

The forMe flag and the super call stay as they are. I still need to check that the CallEvent constructor accepts the new service type, and that producers of this event now hand over a service EmergencyCall. A test should build the event from a service emergency call and pin down that the call field holds that same instance and forMe is preserved. Per the class comment, it should also check that equal events need both the same call and the same forMe.